The location helper is close to unreadable. Its reactive chains call single-letter methods (`a`, `v`, `x`, `o`, `t`, `l`, `g`, `j`, `b`) and use types from an unclear `r.` package. It also reads preferences through oddly suffixed getters such as `getString3` and `getLong2`. Nobody can tell at a glance how a location is picked from memory, disk or Tencent, or how the timeout and threading work. I want the file to use the standard RxJava 1 vocabulary and the normal preference accessors, with the location lookup, timeout, threading and caching behaviour unchanged. Reviewers should be able to reason about it and it should build against the regular library.

Today every location entry point builds a chain from memory, disk and a Tencent request. It passes the three sources to `Observable.a(...)`, filters with `.v(Func1)`, bounds the wait with `.x(12L, TimeUnit.SECONDS)` or `.x(timeoutSeconds, ...)`, and finishes with `.o(Observer)`. Some paths also insert `.t(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. The Tencent observable is built with `Observable.b(OnSubscribe)`, casts its argument to `c_2`, and switches threads with `.t`/`.l`. It maps through `.g(Func1<TencentLocation, Observable<LocationVo>>)` and finally attaches a persistence step. That step wraps `saveAction` and two no-op actions in an `r.f.d.a_2`, then wraps that in `r.f.a.s` and passes it to `.j`. None of these names say what they do, and why they look like this is unclear. I infer their meaning from how they are called.

Mapping by usage is fairly unambiguous. `a` takes three observables in priority order and is followed by a first-match predicate, so it is `concat`, and `v` is `takeFirst`. `x` with a duration and unit is `timeout`. `t` and `l` take schedulers, and their placement shows `t` is `subscribeOn` and `l` is `observeOn`. `o` with an `Observer` is `subscribe`. `g` with a function returning an observable is `flatMap`. `b` with an `OnSubscribe` is `create`, and `c_2` is `Subscriber`. The `.j` construction passes `saveAction` as the next-handler with empty error and completion handlers. That is exactly `doOnNext(saveAction)`, so I collapse the three lines into that single call rather than rebuilding the wrapper objects by hand.

I have to keep the semantics that matter. `takeFirst` completes without error when nothing passes the predicate, so the existing observers' `onCompleted` paths still see the no-result case the same way. Plain `first` would have turned that into an error. The concat order stays memory, then disk, then Tencent, so the Tencent request only runs if the earlier sources don't satisfy the freshness predicate. The timeouts keep their values, the schedulers stay where they are, and the chain at the first entry point gets no scheduler hops added. In the `OnSubscribe` bodies the cast becomes `Subscriber`, and the `new Class[]{c_2.class}` arrays passed to `PatchProxy.proxy` change to `Subscriber.class`. The method ids such as 28412, 28388 and 28390 stay as they are. Patch dispatch probably keys on these signatures, so they need a consistent update.

The same cleanup covers the preference access. `UtilRegistry.SHARE_PREFERENCE` becomes `UtilRegistry.prefs`. I need to confirm the field is really declared under that name and points at the same store. `getString3` and `getLong2` on `PreferenceStore.instance` become `getString` and `getLong`. Those overloads must keep the same defaults: null for the latitude and longitude strings and 0L for `ZHUANGZHUANG_LONGITUDE_TIME`, which the comment relies on. That still needs a look at the store class.

Other call sites such as the chat image upload proxy, the footprints fragment, the system message data util and the debug postman fragment use the same pattern. They move to `create`/`subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the whole project compiles against one set of names. Anything still importing from `r.` will break and needs the same treatment.

A test should pin down the concat-plus-takeFirst behaviour. If memory holds a fresh location, disk and Tencent are not consulted. If neither cached source passes, the Tencent result arrives. If none pass, the observer sees completion with no value. It should check that the timeout raises an error after the configured duration. It should also check that each Tencent emission runs the save action, writing latitude, longitude and the time key exactly once per value. Finally, `loadLocalLocation` should report time 0 when nothing was stored.